The report-issue screen no longer builds. Everywhere it makes a dialog (the send-failed error, the exit-without-sending confirmation, and the success dialog that shares the issue link), it names the alert builder as a nested member of FLAlertDialog. That name does not resolve against the builder type the dialog package actually provides. The same problem is being fixed in other screens at the same time. I want this activity to compile against the real builder type, with every dialog keeping its current titles, buttons, cancelability and behaviour.

ReportIssueActivity uses the FLAlertDialog.Builder form in seven places. It is the type of the resultDialogBuilder field, of the local errorDialogBuilder and confirmExitDialogBuilder, and of the builder parameter of showShareDialog. Each builder is constructed with the activity, and then gets its title, cancelable flag and buttons set. The error and confirm-exit builders are turned into dialogs with create(), and the result builder is kept around for showShareDialog later. The file imports only FLAlertDialog, so the nested name is the only way it reaches the builder. The builder appears to exist as a separate top-level type named FLAlertDialog$Builder. The name is unusual, and I'll check its declaration to confirm it. In that case the dotted reference points at nothing.

I considered adding a nested Builder to FLAlertDialog so call sites like this keep working. The other screens point the other way, though. WidgetConfigActivity, LoginFailedRunnable, SwitcharooRunnable and TOCBuilder are all moving to the FLAlertDialog$Builder name, and other nested references such as CommentaryResult$Item and UsageEventV2$SectionNavFrom get the same treatment. Following that keeps the project consistent and means one builder type instead of two. So I'll import FLAlertDialog$Builder explicitly and change the field type, both locals, all three `new` expressions and the showShareDialog signature. I'll keep the existing FLAlertDialog import, since the file may still refer to it elsewhere, and I'll check whether it's still needed.

The behaviour has to stay the same. That holds only if FLAlertDialog$Builder has the same methods the activity calls: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. create() also has to return something assignable to the AlertDialog errorDialog field and to confirmExitDialog. Elsewhere the new builder is assigned to AlertDialog.Builder, so it probably extends it, but I'll verify the return types. The literal resource id passed to the confirm-exit negative button is unchanged, and so is progressDialog.setCanceledOnTouchOutside(false).

Other references in the project probably still use the dotted form. Those other files need a search, because they won't compile until they change too. For testing, the main check is that the module compiles. After that, a manual pass on the report-issue screen should cover three paths. A failed send should show the error dialog, non-cancelable, with try-again and cancel buttons. Backing out should show the exit confirmation. A successful send should show the result dialog built in showShareDialog, with its copy and email options.